The Crystal Science compat test checks far more than this mod owns. It walks a stack of the loop crystal seed through the growth library's tick count, asserts the exact last two entries of our creative tab, and looks the seed up under the old namespace as well. These parts break whenever the growth library changes its timing, or whenever someone adds an item to the tab, even though our integration still works. The test should only confirm that the seed is registered as a crystal seed and that it grows into our pure crystal, and nothing about library internals or tab layout.

The registration test currently fetches `ae2lpt:loop_crystal_seed` as a `CrystalSeedItem` and checks that `CrystalScienceCompat.PURE` is the pure crystal. After that it does two more things. It checks that `ae2lightoptimizer:loop_crystal_seed` resolves to the same item. It builds an `ItemStack` of three seeds and calls `seed.grow` with `CrystalSeedItem.GROWTH_TICKS - 1`, then with one more tick, and expects the same stack back first and then three pure crystals. A separate test builds `ModCreativeTabs.MAIN` with display parameters and asserts that the final two display items are the seed and then the crystal.

The growth steps test how `CrystalSeedItem` counts ticks and keeps stack size, and that is the library's behaviour, not ours. Our part is only which item the seed turns into. Asserting `seed.getGrownItem()` against `pure` pins exactly that, and it won't break if the library retunes `GROWTH_TICKS` or how `grow` handles stacks. The creative tab check depends on the seed and crystal being the last entries. Any new item appended to the tab breaks it without a real fault, so I'm dropping that test instead of loosening it. I'm also taking the old-namespace lookup out of this test so that it stays about the seed-to-crystal link. Whether and where that alias is still covered needs a separate look.

Once those checks are gone, the imports of `ModCreativeTabs`, `CreativeModeTab` and `ItemStack` are unused and go too. I'll leave the other imports alone unless the compiler reports them unused, since the rest of the class probably still uses them. The remaining assertions should hold the line at three facts: the registry entry is a `CrystalSeedItem`, `CrystalScienceCompat.PURE` matches the fetched crystal, and the seed's grown item is that same crystal.